The History model's parameter names are cluttered. The factory method and the constructor take arguments like paramNetworkType and paramIAssessment. The fake-delete setter's argument is named mFakeDelete, the same as the field it assigns. This makes the class harder to read and is easy to misread. Parameters should use plain descriptive names, and behavior and signatures should stay exactly the same.

Right now `History.create` and the four-argument constructor take `paramNetworkType`, `paramNetworkOperator`, `paramSpeed` and `paramIAssessment`. The "param" prefix is noise, and the stray "I" in the assessment name reads like a leftover type hint. `setFakeDelete` names its argument `mFakeDelete`, which is the field's own name. The code only works because it writes `this.mFakeDelete` explicitly, so a later edit could easily assign the parameter to itself. I'll rename these to `networkType`, `networkOperator`, `speed`, `assessment` and `fakeDelete`. The fields keep their `m` prefix, so parameters and fields stay clearly distinct. I won't touch the field names, because ORM Lite maps them to columns and renaming them could affect persistence.

This is a pure rename. Types, parameter order and the assignments to `mNetworkType`, `mSpeed`, `mNetworkOperator`, `mAssessment` and `mCreateDate` stay the same, and so does the fake-delete flag handling. Callers are unaffected because Java binds arguments by position. Other parameter names in the class, and possibly in other files, may need the same cleanup; that still needs a look. A quick test would build a record via `create`, check each getter returns what was passed, and confirm `setFakeDelete(true)` actually sets the field.